In the demo app, tapping the Guided conversation, Answer bot or Business messaging entry does not reliably open the chat screen. The engine runs these native methods off the main thread, and the chat kit's show call sets LiveData, which only works on the main thread. Each of the three chat entries should open its chat screen when tapped, just as the knowledge base, community and ticket entries open theirs.

The method executor maps each methodId to a call. For the three chats it calls ZohoDeskPortalChatKit.showGC, showAnswerBot and showBM directly on whatever thread the engine uses to run the method, and that is not the main thread. These show calls set LiveData, and setting LiveData off the main thread fails, so the chat never starts. The other entries, such as showKB and showSubmitTicket, I leave as they are. The executor already appears to be a suspend context, since the preference setters call dataStore.edit. So the smallest fix is to wrap only the three chat calls in withContext(Dispatchers.Main.immediate). The immediate dispatcher runs the call inline if the caller happens to be on main already, and otherwise it hops to main and suspends until the call is done. Posting through a Handler would not wait for the call to finish. Switching the engine's dispatch for every method would touch code that works now. I'll add a comment saying why these three differ.

For the test, tapping each chat entry from the start screen should produce a started intent whose component is that chat's GCChatActivity. The business messaging bot only exists when the server's ZBM module is on, so the test server has to enable it. The test must wait until the widget and bot ids are stored, and it must reset the chat databases and hooks afterwards. A manifest test should also check that each of the chat activities resolves.